HomePaymentModesTest does not fully act like a user. It opens the payment-mode dialog by calling `getPaymentOptionDialog().showDialog(-1, null)` directly instead of tapping the ride-type sheet's payment row. Its clicks use `performClick`, which fires even on views a user could not reach. It also carries its own copy of the sign-in and dashboard routine. So the tests can pass while the real path on screen is broken. The tests should reach the home screen and the dialog only by tapping what is visible, the same way the other home-screen tests do.

Today the test class has a private `openHome()`. It builds `OfferingDashBoards` from `SignIn.throughSplash()` and lays out the `rvOffering` tiles by hand. It clicks the first tile, waits for the started intent, builds `HomeActivity` from it, and lets the session settle. Three tests then open the payment dialog with `activity.getPaymentOptionDialog().showDialog(-1, null)`. The comment there admits that this only copies what the ride-type sheet's payment row does in `setupClickListeners`. Every click uses `performClick`. That shortcut proves the dialog works once something opens it. It does not prove the row is on screen, wired up, or tappable in the state a user reaches.

The shared `HomeSession` helper is now set up for this. It starts from the launcher, opens home from the dashboard, and books by tapping. It offers `openInitial()` for the first home state and `openToBook()` for the state where the vehicle panel is up. `ServerSession` has a static `tap` that the sibling tests, such as MultiStopPlacesTest and PlaceSearchTest, now use in place of `performClick`. `tap` probably refuses views a user could not actually tap, which is the point. I'll use both here rather than keep a local copy of the dashboard routine, which would drift from the shared one.

I'll replace `openHome()` with an `openPaymentModes()` that calls `HomeSession.openToBook()` and then taps `R.id.linearLayoutPaymentModeConfirm`. That is the payment row on the vehicle panel, and it is what `showDialog` was standing in for. The three dialog tests then start from that method. The bottom-panel test needs no dialog. It reads the first page of `viewPagerBottomPanel` through the fragment tag, so it should use `HomeSession.openInitial()`. That is the state the old `openHome()` reached, before the booking panel opens. Every `performClick` on a card row, the Paytm row, and the express-card entry becomes `tap`.

One edge case is the first test. After picking the second card, it asserts the dialog is closed and then reopens it to check the radio buttons. Reopening by tapping the payment row again means the row must still be visible and tappable once the dialog closes and the payment mode changes. That is a real user path worth covering, and a hidden row would now fail loudly. The wallet test also depends on the linking screen starting from a real tap while the mode stays unchanged. The express-card test expects `AddExpressCard` to start after tapping the third entry in `linearLayoutWalletContainer`. Both keep their assertions.

Other work follows from this. The imports for `Activity`, `Robolectric`, `SignIn` and `OfferingDashBoards` become unused and should go. `Intent` is still needed for the started-activity check, and `RecyclerView` for the card list. A static import of `ServerSession.tap` is needed. `HomeSession` must expose `openToBook` and `openInitial` with the states I described. I still need to confirm that `openToBook` really leaves `linearLayoutPaymentModeConfirm` shown, and that `tap` waits for the session afterwards the way the old code's `waitUntil(() -> true)` did.

The tests should pin down several behaviours. Tapping the visible payment row opens the dialog, with cash first and the saved express cards listed. Tapping a card closes the dialog and sets `getPickupPaymentOption()` to `EXPRESS_CARDS`. Reopening through the row shows that card as checked and the other unchecked. The bottom panel's page lists the single saved card, and tapping it selects express cards. An unlinked wallet opens `PaymentActivity` and leaves the mode as it was. With no saved cards, the entry offered opens `AddExpressCard`.